The tournaments message handling compares view subtypes against bare numbers. While a non-list view is showing, it checks for 302 and 303 to decide whether incoming list data is only stored. The same codes appear as literals in the list and ranks views. This makes the dispatch hard to read, and the values can drift out of step between senders and receivers. The backup handlers also name their call payload with an unclear "msg2" variable. I want these checks to read by meaning rather than by number, with behaviour unchanged, so that future edits to the tournament flow are less error-prone.

When the current view is set and is not a TournamentsListView, the manager checks the subtype against 302 and 303. If it matches, it calls setAvailableTournaments or setAvailableCompletedTournaments when json is non-null, and then returns. All other subtypes replace the current view. The comment names 302 and 303, but the comparisons themselves say nothing about meaning. The list view and ranks view do the same thing with types 2, 3 and 4 and subtypes 300, 301, 205 and 207. I want the receiver and the senders to point at one shared set of named values in TournamentsMessages. Then the "active added" and "completed added" codes cannot quietly disagree between files.

I am choosing named constants over an enum or a lookup map. The message data carries plain int fields (type, subtype), and every sender already assigns ints. Constants keep the wire values and the switch-style comparisons the same while making them readable. The values must stay 302 and 303 exactly, or stored data will start replacing views. The null-json guard and the early return have to stay as they are. In the backup cases I am only renaming msg2 to callData, so it no longer sits next to msg as if it were a second message. The class name strings, executeAction, and the -1000 message id stay as they are. The comment about string-named classes still applies.

The other tournament views and the ad manager's status codes get the same treatment. Any remaining literal uses of these codes elsewhere probably still need a look. For a test, I would send subtype 302 and 303 while a non-list view is current and check that the view is kept and the data is stored. I would also check that another subtype still replaces the view, and that a null json stores nothing.